On the maintenance edit screen, a case's saved pictures come back in reverse order, and tapping a thumbnail runs its click action instead of only the delete button doing so. Pictures should appear in their stored order, and only the delete button should act.

When a case is loaded by ID, its cImages string is split with convertStrToArray. The loop then walks the array from the last index to the first. For each entry it appends the entry with a restored trailing comma to listpath and calls addPicView. As a result, both the on-screen order and listpath come out reversed. If the images string is rebuilt from listpath on save, every edit probably flips the order again. The fix is a forward loop from 0 to length. It still restores the comma and still builds listpath and the views in step, so they stay aligned.

Inside addPicView, the click listener that removes or handles the picture sits on img_pic, the round image, even though a bt_del button exists. I am moving that listener onto bt_del. Then a tap on the photo itself does nothing unexpected, and removal happens only through the delete control. A test should load a case with several images and check that listpath and the view order match the stored order. It should also check that clicking the image leaves listpath unchanged while clicking bt_del removes the entry.